The preference helper `PrefUtils.getBoolean2` has a name that says nothing about how it differs from the ordinary boolean getter. Call sites such as the settings checkboxes and the first-launch check read ambiguously. It should be renamed so the default value is clear at every call site, with no change in behavior.

Today the settings screen restores the "pref_only_wifi_download" and "pref_delete_apk_after_install" checkboxes through `PrefUtils.getBoolean2`. The launch screen checks "is_first_time" through the same helper. The "2" gives no hint of what the method does differently. These callers all read flags that should count as on when they have never been stored, so I take it that the helper defaults to true. I still need to confirm that in `PrefUtils` before renaming. I am choosing `getBooleanDefaultTrue` over adding a default parameter to the existing getter, which the code might also suggest. A rename keeps the signatures and all behavior the same, and the intent reads clearly at each call.

Every call site has to move with it, in this fragment, the launch activity and probably others that still need a search. The comment about the listener being attached before `setChecked` still holds. Restoring the value still writes it back, and the rename does not alter that. A test should pin down that an unset key returns true and a stored false returns false.